When the external logging servlet receives an authenticated request whose body is malformed JSON, it does not reach its intended handling. It should log a warning that includes the raw body and still answer with the usual ok status. The servlet must not error out on bad client input.

The servlet parses the request body with Jackson's ObjectMapper into a JsonNode. However, the catch clause meant for bad input names Gson's MalformedJsonException. Jackson never throws that type. A malformed body actually raises a Jackson parse exception, which skips the warning branch and probably surfaces as a generic failure. The Gson import is also the servlet's only link to Gson, so the dependency is probably stale and may be why other files are changing too.

I'm switching the catch to Jackson's JsonParseException. That is what ObjectMapper throws for syntactically broken JSON, and it stays narrow enough not to swallow mapping errors or real I/O errors the way a broad IOException catch would. The warning text and the ok response stay as they are. A test should post a truncated or garbled JSON body with valid authentication. It should check for a warning log containing the raw body and a {"status":"ok"} response, and confirm that a well-formed body still takes the normal path.